The network code refers to the HTTP library's response-handler class and callbacks through unclear single-letter names like h and a. It should use the library's real, descriptive names, so each overridden callback and progress report is obvious and stays maintainable.

ProgressOutputStream holds a handler typed as com.b.a.a.h. It adds each block's count to an int running total and reports with handler.a(bytesWritten, count). The name a is overloaded across the handler's callbacks: subclasses use it for start, progress, success and failure, with only the arity telling them apart. So it is hard to see that this call is the progress callback. I will switch the field and constructor parameter to com.loopj.android.http.AsyncHttpResponseHandler and call onProgress. I keep the argument order as total so far, then size of this block. The receiver changes alongside it: UploadResponseHandler's onProgress treats the first argument as bytes written.

Every class that extends or holds the old handler type has to move together, or overrides will stop matching. That includes FileUploadEntity, the upload, list, save, fetch, destroy and image-download handlers, and probably more files. I am not fixing the known int overflow above 2 GiB here. A test should confirm that the three-argument write reports the accumulated total and the block size to onProgress.